The checkout detail rows in CheckoutDetailsView are built from a layout that is specific to the BISU feature and duplicates a generic row already in the shared component library. They should use the shared four-text button row instead, so styling stays consistent and only one layout has to be maintained.

Today the view's setter clears itself with removeAllViews() and then, for each CheckoutDetail, inflates ItemBisuCheckoutDetailBinding into this LinearLayout, using the LayoutInflater it gets from the context. A null list leaves the view empty. The only thing that needs to change is which binding is inflated: I swap the import and the inflate call to ButtonFourTextsBinding from app.binding. Keeping the same inflate call and parent avoids touching the loop structure or the clear-then-rebuild behavior.

The remaining binding code probably refers to view IDs from the old item layout. Those references have to be remapped to whatever IDs ButtonFourTextsBinding exposes, and I need to check that the click target wired with setDebouncedClickListener for CheckoutDetailsInfoClick still exists. The old item layout and any resources only it uses can likely be deleted elsewhere. A test or screenshot check should confirm that one row is inflated per detail, that the texts land in the right slots, that the info click still fires, and that a null value leaves no children.